Tapping a patient in the patient management list no longer opens a usable detail screen. The list now holds the flat patient records the backend returns (patient id, patient name, sex as "1" for male), but the detail screen still expects the older nested record, with a customer id, a name and sex codes like "001001". The screen should accept the record the list passes. It should show the right name, sex, age, address and avatar, load the visit history for the right patient, and send the correct patient data to the face-to-face prescription page.

Right now UserInfoOderActivity reads the "UserInfo" extra in dealLogicBeforeInitView and casts it to UserListBean.ObjBean.ListBean. The comment there notes that initView uses the bean with no null check. From it the activity takes getCustomerId for the "customerId" argument of both tab fragments. It also takes getName for the header name and compares getSex against "001001" to show 男 or 女. The face_submit handler builds its H5 URL from the same fields. That all fits the old list response, where items sat under getObj().getList().

UserMangerListActivity now fills its ArrayList<UserListBean.ObjBean> from healthClassRoomBean.getData(). So the objects the adapter holds, and probably what it passes on when a row is tapped, are ObjBean instances rather than ListBean. Cast to ListBean, that extra would throw as soon as the screen opens. Even with a cast that succeeded, the accessors and the sex code would be wrong for the new records. ObjBean carries patientId, patientName, phone, age and sex, and sex uses "1" for male.

I could map each ObjBean into a ListBean in the list screen and leave the detail screen alone. But ListBean looks like a nested clinical-visit record (it has clinicalTime), not a patient, and the new response has no such list to fill it from. Building a fake one only hides the mismatch. The cleaner route is to make the detail screen take UserListBean.ObjBean directly. It reads getPatientId, getPatientName and the "1" code, and this covers both the header and the face_submit URL. I keep the bundle key "customerId" so the two fragments need no edit. The value becomes the patient id, though, so I still need to confirm that MedicalRecordFragment and PersonalInfoFragment query with an id of that kind.

ObjBean has no homeAddress or header field yet, and initView already calls getHomeAddress to decide whether zhonghehome_jb is hidden. It probably also uses the header URL for the CircleImageView. So UserListBean.ObjBean needs homeAddress and header fields with getters. The explicit imports of UserListBean and MedicalRecordFragment must resolve in this activity as well. getAge on ObjBean returns a String, so both the "岁" concatenation and String.valueOf keep working.

On edge cases, the sex mapping is deliberately binary. Only "1" gives 男, and any other value, including an empty string, gives 女, in both the header and the URL. An empty home address still hides the address view. A null sex would still throw from equals, and so would a missing extra. That deserves a look together with whatever the list screen guarantees, though it falls outside this fix.

A test should start the activity with an ObjBean extra holding a patient id, a name, sex "1", an age and an empty address. It should check that the name shows, that the sex reads 男, that the age reads with "岁", and that the address view is gone. It should also check that both fragments get "customerId" equal to the patient id. A second case with sex "2" should show 女. Clicking face_submit should produce a URL that carries the patient id, name and 男.